The page-rendering class won't build. Each custom tag's end-of-tag check compares against a page-stop value that the JSP tag contract does not define. Every styledText, messagePrompt, messages, messageBox and separator tag in this method is affected. The JSP API defines only two results for ending a tag: skip the rest of the page, or carry on. I want those checks to use the standard "skip the rest of the page" result. The class should then compile. A tag that asks to end the page should stop output and release its tags. Every other tag should render as before.

Each tag block in this method follows the same steps. It creates the tag, sets its page context, parent and attributes, and calls doStartTag. It may reject a buffered body for a tag class that does not implement BodyTag. Then it calls doEndTag and compares the result with Tag.STOP_PAGE. On a match it sets currentTag to null, calls _releaseTags with the page context and the tag, and returns true. The comment above the first block explains that returning true keeps enclosing tags from writing anything more. Any other result falls through to the normal preDestroy and release pair further down.

The problem is the constant itself. As I understand the JSP tag contract, the Tag interface gives doEndTag two results: SKIP_PAGE and EVAL_PAGE. STOP_PAGE is not one of them. So these comparisons probably do not compile against the javax.servlet.jsp.tagext API. Even if some constant by that name resolved, it would not match the value a conforming tag returns when it wants the page to stop. The branch would never be taken, and a tag's request to end the page would be silently ignored. Either way the intent is plainly "the tag asked to skip the rest of the page." SKIP_PAGE is the constant that carries that meaning.

I am swapping the constant in place and leaving the branch body alone. The body already does the right thing on a skip: it clears currentTag, hands the tag to _releaseTags, and signals the caller with true. I could restructure the check, for example by testing for EVAL_PAGE and inverting the logic. That would treat any unexpected return value as a skip, which changes behaviour beyond the fix. Comparing directly against SKIP_PAGE keeps every non-skip result on the existing fall-through path, exactly as the code already intends. The same edit is needed at every doEndTag check in this method. That covers the styledText, messagePrompt, messages, messageBox and separator tags, including the repeated messagePrompt and styledText blocks. I should search the rest of the class for any remaining STOP_PAGE references so none are missed.

Edge cases are few. A tag returning EVAL_PAGE must still go through preDestroy and release, not _releaseTags. The messages tag is worth a check because it writes _wl_block14Bytes inside its body loop before doEndTag. A skip there must still return true after that body output, without writing more. The explanatory comment above the first block still uses the word STOP_PAGE. Its meaning matches the new check, but the wording may be worth aligning so it names the real constant.

This sits alongside other work to get the generated servlet classes building. A sibling page class has duplicate _wl_block byte-array declarations and a conflicting static initializer being removed. This file may have similar problems elsewhere. I still need to look at whether its byte-array fields are declared more than once, and whether other _jsp__tagN methods use the same bad constant.

A test should confirm the class compiles. It should render the page with every tag returning EVAL_PAGE and check that the output matches the expected markup in full. It should then use a stub tag whose doEndTag returns SKIP_PAGE at one of these positions. That run should check that _jsp__tag17 returns true, that nothing after that point is written, and that the tag goes through _releaseTags rather than the normal release pair.